The test shadow container for WallpaperManager and MediaStore is named FrameworkGaps. That name describes why the shadows exist, not what the class holds, so readers of ViewerMenuTest have to guess what "gaps" means. Rename the container so its name says it holds framework shadows. Update every reference so the wallpaper and save-to-gallery tests still register the same shadows and check the same recorded values.

ViewerMenuTest registers the nested Wallpaper and Gallery shadows through the @Config shadows list. It then reads what they recorded. The wallpaper test expects FrameworkGaps.Wallpaper.bitmap to be 90 pixels wide, and the save test expects FrameworkGaps.Gallery.insertedPath to equal the saved file's path. The container's javadoc already explains why these shadows are needed: the WallpaperManager shadow names a class that SDK 35 lacks, and insertImage decodes through an ImageDecoder. So the class name does not need to carry that explanation. FrameworkShadows says what the class is and reads better at each reference.

This is a pure rename. The nested class names, their @Implements targets, and the static fields they record into stay the same. Only the outer identifier changes, in the @Config annotation and in the two assertions here. Other test classes may also reference FrameworkGaps, and they probably need the same update, so I'll search the project for the old name. No new test is needed. The existing assertions on the bitmap width and the inserted path already confirm that the renamed shadows are still registered and still record what they receive.